When a pre-order is created or opened, its details expose the "delivery_params" block only through a small model private to that response, and that model carries just the delivery type and the payment method. Screens that show a pre-order need the same delivery-and-payment description that pre-orders use elsewhere, probably including whether the order is paid yet. We want the details response to share that common description instead of keeping its own narrower copy, so both stay in step as the backend adds fields.

Today PreOrderDetails declares a nested static class, DeliveryParams, that Gson fills from the "delivery_params" JSON object. It maps only "delivery_type" to PreOrderDeliveryTypeEnum and "payment_method" to PreOrderPaymentMethodEnum. The field and getDeliveryParams() both use this nested type. Everything else in the class, including the shop, receipt, prices, payment URL and comment, is independent of it. The trouble is that this nested class duplicates a shape the app already models for pre-orders in the pre_order.params package, and it lags behind that shape. Anything added there, probably a payment status now that a paid/not-paid enum exists, never reaches the details screen.

I could add fields to the nested class, but that keeps two models of the same JSON object in sync by hand, and that drift is what causes the gap. Instead I point the field and getter at the shared PreOrderParams2 type and delete the nested class along with the two enum imports that only it used. The name PreOrderParams2 is unclear, but it is the type the rest of the pre-order code probably already relies on. Before relying on it I still need to confirm that its @SerializedName keys are exactly "delivery_type" and "payment_method", so existing payloads keep deserializing. Missing keys simply give nulls, as they do now.

Any caller that refers to PreOrderDetails.DeliveryParams by name will stop compiling and has to move to the shared type, so I need to search for those uses. A test should deserialize a sample details payload and check that getDeliveryParams() returns the expected delivery type and payment method. If the shared type carries a payment status, the test should also check that "PAID" and "NOT_PAID" map to the right constants.